In the risk grid, applying an edit that blanks an item's name should be refused with the mandatory-name error, and no other edited cell in that apply should be kept. A holder with only activities should still list them, indented, in the grid.

Today a grid apply probably writes each changed cell to its object as it goes. A blank name in the same apply then either slips through or fails only after other cells, such as a state change, are already stored. That leaves an item half-edited. I want the apply checked as a whole before anything is written. A per-cell check would still store the cells validated before the bad one.

The second gap is the row building. It probably adds activity rows only beneath risk items. A structure element whose only children are activities then shows nothing for them. Those rows should appear indented, as in the grid export. The test should reopen Flood for editing, set it back to open and blank its name, then press apply. It should pin the exact error line, the name staying "Flood", and the item still being in its final state. It should then add a structure element with one activity and check that the model's view shows that activity as an indented row.